Phone-dialing, screen-size and dp conversion helpers are spread across several library classes with overlapping jobs. In the broker list, the "connect" button places its call through its own dialer helper. These device helpers should be consolidated into one shared utility, so every screen dials the same way and there is a single place to maintain.

In BrokerAdapter, the onClick of holder.txtConnect calls DialManager.call(context, brokerList.get(position).getExtcode()), which pulls in com.ixvebex.library.phone.DialManager. Elsewhere, the appraise list calls com.ixvebex.library.util.DeviceUtils.callPhone, and the other adapters measure with DeviceUtils, DensityUtils or DisplayUtils. The consolidation targets a single app.device.DeviceUtils. For this adapter I drop the DialManager import, import app.device.DeviceUtils, and switch to callPhone with the same context and extcode.

I keep the listener unchanged and only swap the target. What I still need to check is whether callPhone behaves like DialManager.call. That covers an empty or null extcode, whether it opens the dialer or places the call directly, and how it handles permissions. A test, or at least a manual check, should confirm that tapping connect hands the right extcode to the dialer. If nothing else uses DialManager once the other files move over, it can probably go.